Many views across the app are looked up with explicit casts on every findViewById call, such as (TextView) or (EditText). Those casts add clutter, and the IDE flags them as redundant. The aim is to drop the redundant casts across fragments and adapters so the view-binding code is shorter and easier to read, with no change in behavior.

In ProductAddCalcFragment, each field is assigned with a cast on the result of view.findViewById: productName, productBrand, productPrice, productAvailableStock and productQuantityTotal as TextView, and moneyQuantity and productDiscount as EditText. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. Removing the casts keeps the same types and the same runtime checks, so a view of the wrong type still fails at assignment.

The same pattern appears in ProductAddFragment, ScanCodigosFragment, the cart, order and accept recycler adapters, and CustomSimpleListProductSpinner, so I'll clean them all in one pass for consistency. An alternative would be moving to view binding, but that is a larger change that touches layouts and lifecycle. Plain cast removal is mechanical and carries low risk.

The main edge case is any call site where the target is a local whose type is inferred, or a call passed straight into a method argument. There the cast may still be needed, so I'll check that each site assigns to a typed field. A build, plus a quick open of the product-add dialogs, should confirm that nothing changes.